The two brain-game screens store their card data in classes whose field names say nothing true about the data. In the colour-matching game each card is a `Bounds` whose `left`, `top`, `right`, `bottom`, `padding` and `margin` actually hold an orientation, a motion kind, a colour, a number and sway state. The arithmetic game's `ObstacleData` uses `hp`, `x`, `y`, `width`, `state` and `physics` for an operator, operands, a result, a colour and a rectangle. Reading or changing either game means decoding these fields every time. The fields should be named for what they hold, with gameplay left exactly as it is.

In BrainGame2 every card is a `Bounds`, and the fields are used for things unrelated to geometry. `bottom` holds the card's number: it starts at -1, gets a random id that `isIdUsed` checks for uniqueness, and is passed as the value to `drawNumber`. `top` holds the motion group. Groups 1 and 2 add `padding` into `margin` on each update and flip the sign once the absolute value reaches 5, so the card moves along x or y. Group 3 advances `left` modulo 4 while `frameCounter` is above 5. `left` then selects plain, vertically flipped, horizontally flipped or rotated drawing. `right` is a colour from 0 to 8. It is the field the pick logic compares between the top and bottom card at the same index, and it is re-rolled on the bottom card until the two differ. Each use has to be worked out by reading the code around it.

The cause is only naming, so my plan is to rename the fields in place. `left` becomes `turn`, `top` becomes `motion`, `right` becomes `color`, `bottom` becomes `number`, `padding` becomes `swayStep` and `margin` becomes `sway`. I am keeping the `Bounds` class name and all of its uses. A new card type would mean changing the array declarations, allocation and the shuffle signature as well. Renaming the fields gives readers the meaning with a smaller edit that behaves the same. I'll treat `ObstacleData` in BrainGame the same way: `hp` becomes `op`, `x` and `y` become `first` and `second`, `width` becomes `result`, `state` becomes `color`, and `physics` becomes `bounds`. That last field really is a `Rect4` used for hit positions and for shifting the right edge when the digit count changes.

The work is mechanical, so the risk is mapping a field to the wrong new name. The shuffle needs care because it deliberately mixes sources. It copies `turn`, `motion`, `sway` and `swayStep` from `src[pool[idx]]`, but `color` and `number` from `src[i]`. That split has to stay exactly as it is. Otherwise cards would either lose their identity or stop having their motion scrambled. The two switch blocks in update and the four in paint are near copies, half for the top grid and half for the bottom. Each needs the same renaming so neither half is left on the old names.

After a successful match, the code clears `motion` and `turn` on both cards and stores the picked card's colour field into `matchedIds`. I am only renaming that read, not changing what is stored, even though the array name probably deserves a look of its own later. In BrainGame, `shiftCard` compares `op >= 2` and `first == 0` to choose which operand to re-roll. The comparisons stay the same and only the names change.

Other code also reaches into these fields. ObstacleTest and StageTest read `BrainGame.cards[...].physics` to find tap points, so they must change to `bounds`. Anything else that touches `Bounds` or `ObstacleData` fields will stop compiling after the rename. That is useful, because the compiler will point to every use I haven't updated, and I'll follow those errors until the build is clean.

No new behaviour needs a test. The existing stage tests should pass with only the field references changed: tapping a pick's `bounds` rectangle, the wrong-then-right flow, and the BrainGame2 colour round. If they pass, I can be confident that hit areas, answer counting and screen transitions all still work.